The UI popup code is hard to follow because of misleading names and bare magic numbers. In the alien upgrade popup, the bonus count-up sprites are named "def" even though they show HP, attack and defence. The combat-power sprite is named "attack". The arrow's endless bobbing uses a raw -1 repeat count. Other panels pass a literal 1 as the alignment, and one dialog's buttons are named the opposite of what they do. Make names and constants say what they mean so readers stop misreading the code. Runtime behaviour stays exactly the same.

In GameAlienUp, the loop over addNums creates three GNumSprite instances. Each starts at "+0" and counts up to addHp, addAttack or addDefence over 0.6s. The local is called def, which suggests only defence. Below the loop, the 战斗力 (fighting power) number is held in a variable called attack, although it shows newFighting. The code measures its width first, sets it back to oldFighting, and animates it up over 0.8f. Someone reading attack.setNum(oldFighting) could easily think it is the attack stat. The arrow next to it loops through Actions.repeat(-1, ...), and a comment has to explain that -1 means forever.

The fix is to rename rather than restructure. The loop variable becomes addNum, since it is the added amount for each stat. The power sprite becomes fighting, to match oldFighting and newFighting. RepeatAction.FOREVER replaces -1, which needs the RepeatAction import. FOREVER is libGDX's named constant for -1, so the loop still runs for the life of the popup. I keep the width-before-setNum ordering untouched, because the comment depends on it. The arrow's placement relies on the width of the final number, and reordering would let the climbing count overlap it.

The same cleanup applies elsewhere. Several panels call setPosition(x, y, 1), and Align.center is the named value for that 1, so those calls switch to it. About's comment explaining "Align 1" then shrinks. In FirstCancel, the button that reports sendCancel is the refuse image (JUJUE) and the other is the claim image (LIJILINGQU), but the variables are called sure and cancel, which reads backwards. Renaming them to refuse and claim makes the listeners obviously right. The listener bodies and which notice method each calls stay as they are.

Nothing here should change output. A test, or a quick manual check, should confirm five things. The bonus numbers still count from +0 to their values. The fighting number still animates from oldFighting to newFighting with the arrow clear of it. The arrow keeps bobbing indefinitely. The centred panels land where they did before. In FirstCancel, refuse still calls sendCancel and claim still calls sendSuccess. Other files probably repeat the same literal alignment pattern, and those still need a look.